ApiConvertCreateException is unusable outside the Pandora Container. Constructing it with a message, version, API name and cause fails at once with a RuntimeException about the class loader. So do getApi, getV and getMessage. Code that reports a failed API converter setup therefore cannot create, log or inspect this checked exception; it gets an unrelated runtime error instead. I want the exception to work as a plain checked exception. It should keep its message and cause, report which API name and version failed, and include both in its message so logs show what went wrong.

Right now every member I'm touching throws a RuntimeException whose text names the class loader. That covers the four-argument constructor (message, v, api, cause), getApi, getV and the getMessage override. The constructor calls super() and then throws, so no instance ever leaves it. The getMessage override throws too, so even an instance obtained some other way would break any logger or printStackTrace call. The converter manager now throws this exception from createApiConvert when an API has no HSF mapping or method definition, passing the version, then the name, then a null cause. That path needs a real, constructible exception.

I'll give the class two fields, api and v. The four-argument constructor will pass message and cause to Exception's (message, cause) constructor rather than calling super(). That way getCause and the stack trace chain behave normally. getApi and getV will return the fields. getMessage will append the API name and version to super.getMessage(), so a single log line identifies the API. I'm not building a separate formatted message in the constructor: keeping the raw message in Exception and decorating it in getMessage is simpler. One edge case: a null message comes out as the text "null" followed by the API info, and a null api or v prints as "null" too. That's acceptable for a diagnostic string.

Some members of this class still throw, including one in the hunk between getApi and getV, and I need to check setV and any other constructors. A setter that still throws, or that doesn't store into the new field, would leave the class half-working. A test should construct the exception with a message, version, name and cause. It should check that getApi and getV return what was passed, that getCause is the given cause, and that getMessage contains the message plus ", api:" and ", v:" with the right values. It should also cover createApiConvert on an API without an HSF mapping, checking that the exception is raised with that API's name and version.